The live-channel list builder does not compile against the project's real libraries. Its coroutine, Pair, Unit and function-interface types come from unclear short packages (D2, f2, j2, k2, l2, s2) instead of the Kotlin standard library and kotlinx.coroutines. It also targets HomeViewModel through static helpers rather than the view model the screen now uses. It should build against the standard Kotlin and coroutines types and the current view model, and still return the visible live categories paired with their channels.

Right now ChannelListBuilder is a SuspendLambda that takes a view model plus raw lists of categories and channels. Its invokeSuspend checks the result, picks CategoryType.CANALES and runs the categories through HomeViewModel.applyCategoryFilter. It then passes the channels and the already-filtered categories to HomeViewModel.filterChannelsByCategories, and returns a Pair with categories first and channels second. Every framework type it touches (CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, Pair, Unit) resolves to one of those short package names. So the class can't link against kotlin, kotlin.coroutines and kotlinx.coroutines. Sibling coroutines such as StringBlockLambda, MismatchResetCoroutine and ClearArrayCoroutine are getting the same treatment, so I'll keep this one consistent with them.

I'll switch the imports to the real packages and declare the interface as Function2<Object, Object, Object>, because the invoke override takes and returns Object. I'll retype the field and constructor to MainViewModel. The helpers are currently called statically with the view model as the first argument, which looks like an accessor pattern. I'll call them as instance methods, viewModel.applyCategoryFilter(categoryType, categories) and viewModel.filterChannelsByCategories(channels, filteredCategories). That assumes MainViewModel exposes those two methods with those parameter orders and that they are reachable from this package. I still need to check that, and to find every place that constructs ChannelListBuilder so it passes a MainViewModel.

The behaviour has to stay exactly the same. Channels must still be matched against the filtered category list, not the full one, so a channel whose category the filter drops stays out. A test should pin that down. It should also pin the Pair ordering, categories first and channels second, and that the category filter is applied with CategoryType.CANALES.